The AISP link-card Koin module passes its dependencies to the use cases and view model under parameter names that those classes no longer use. The graphql client and the curve event tracker are now named differently in the constructors, so the module needs to line up with them. Until it does, the module fails to compile and the link-card screen can't be built or injected.

Right now aisp_link_card_module uses named arguments: gqlClient for GetAispLinkEligibleCardsUseCase, LinkAispFundingCardToAccountUseCase and UnlinkAispFundingCardToAccountUseCase, and trackEventUseCase for AispLinkCardViewModel. The constructors are being renamed to graphql and trackCurveEventUseCase. Named arguments that no longer exist are compile errors, so each call site has to use the new names. I'll keep the named style rather than switching to positional get() calls. With several get() arguments, names guard against parameter order shifting silently. The neighbouring link_card_module is getting the same kind of rename.

Only parameter names change. The types Koin resolves stay the same, so the doc comment should name the new parameters, while still saying that some other loaded module must provide the graphql client and the tracker. I should check that those providers exist and still bind the same types. A Koin verify or checkModules test should pin down that the module resolves AispLinkCardViewModel and all three use cases.